The DisposableEffect lambdas still cast their receiver to the old DisposableEffectScope type. That scope type has been renamed to EffectScope, so these call sites no longer line up with it and need updating. Every effect lambda should accept the receiver under the current type, with unchanged behaviour and error messages.

In DisposableEffectFactory.invoke, both the case 0 branch and the default branch cast the receiver to DisposableEffectScope. They pass it to ComposeUtilsKt.checkParameterNotNull with the name "$this$DisposableEffect", then return a ResourceCloser holding renderMutexGuard, with mode 0 or 1. The scope type is now EffectScope, so the cast has to name that type. Keeping a bridging alias would leave two names for one thing. A plain retarget keeps things simpler.

Only the cast changes. The null-check label, the returned ResourceCloser and its index stay as they are. The same rename is needed in every other effect lambda. That includes SizeRecorder, ActionLambda, CanvasDrawLambda, UnaryLambda, SecondLoader, FlagLambda and LambdaBlock. Some of those assign the cast to a local variable instead of null-checking it. Others still need a search for leftover references. A test should run each branch with an EffectScope receiver and check that the right closer comes back. It should also check that a null receiver still fails and names "$this$DisposableEffect".